Several network actions on the classes screen fail with no feedback. If opening the web page fails, or the school phone lookup fails or returns something unexpected, nothing happens and the user does not know why. Loading lesson details can crash the screen when the server sends a malformed response. Each of these failures should show a short "网络错误" (network error) message, and the lesson-details case should stop cleanly instead of crashing. The user then knows something went wrong and can retry.

Today the catch blocks around the web-page launch and the phone lookup in `call()` are empty, and so is the `Error` callback of the `call()` request. Any failure there is swallowed. The doc comment on `call()` even says errors are ignored. In the lesson-details success handler, `gson.fromJson(model.toString(), LessonDetailsInfo.class)` runs with no protection. A body that isn't valid JSON for that class throws `JsonSyntaxException` and probably takes the activity down.

For the swallowed cases, I'll fill the existing empty catch blocks and the empty `Error` callback with `Utils.longToastShow(context, "网络错误")`, which gives the user feedback without changing the flow. In the web-page handler the dialog-closing code sits after the try. A toast in the catch doesn't change that, so the dialog still closes on failure. I'll update the `call()` comment so it says errors show a toast.

For the Gson parse, I'll wrap just the `fromJson` call and catch `JsonSyntaxException`. Catching that specific exception keeps other bugs visible. I'll show a short toast and return early, since `lessonDetailsInfo` would otherwise be unassigned and the `getCode()` check after it needs a value. That needs the `JsonSyntaxException` import. I don't guard a null result or a null `getCode()`, so an empty body can still throw; that gap is worth a later look. A test should feed a malformed body to the lesson-details success path and check that a toast appears and nothing crashes. It should also fire the `call()` error callback and check that the toast is shown.